The shared HTTP client setup calls builder and logging methods under short, unclear names (h, c, k, j0, R0, l0, f) instead of OkHttp's documented ones. It is hard to read and probably won't build against the library. The client should keep the same timeouts, retry, logging and request interceptor, and every request should carry the signed-in user's access token.

Today the client sets the logging level, attaches interceptors, applies the connect, read and write timeouts, enables retry and builds the client through calls whose names I can't map to OkHttp's public API with confidence. The SSL factory, hostname verifier and dispatcher calls already use the normal names. So I am renaming in place to setLevel, addInterceptor, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure and build. I keep the existing constants and argument order. I match each short name to a setter by position and argument shape, and I am not redesigning the builder chain.

The client still adds `new RequestInterceptor()`, and I am writing that class in Kotlin. It puts X-AccessToken on any request that lacks it, using the token from LoginManager, or an empty string when nobody is signed in. A request that already sets the header goes through untouched. The Java call site should work with the Kotlin class's no-arg constructor, but Java/Kotlin interop still needs a check. Tests should cover the header in three cases: signed in, signed out (empty value) and caller-supplied (kept). They should also confirm the built client has the three timeouts, retryOnConnectionFailure true, and the interceptor registered.